The conversation screen no longer builds against the current view model, view binding, toolbar and list-adapter APIs, and several of its actions call the wrong thing. Tapping "Resend" on a failed contact or chat-room message deletes it instead of resending it. "Clear all flags" in a contact conversation clears the member filter rather than the contact's message flags. The toolbar shows the subtitle where the title belongs. I want the screen to compile again and every menu, popup and toolbar action to do exactly what its label says, so users stop losing messages they meant to resend.

Right now the fragment speaks an older dialect of the APIs around it. It reads `viewModel.state`, `viewModel.rows` and `viewModel.events`, where the view model now exposes `getState()`, `getRows()` and `eventsLiveData`. It reaches the message entry and list through `chatConversationMessageEntry` and `chatConversationMessageList`. It overrides `createRowBinder` on the adapters and passes properties such as `refreshing`, `voiceEnabled` and `canJoin` that now carry `is`-prefixed names. It guards on `viewBinding`. None of this matches, so the file fails to compile, and the mismatches hide some real behaviour bugs.

The bugs are the part I care about most. In both resend popups, the item for `R.id.G3` is commented "Resend" and tracked as "Resend Message", yet it calls `deleteChatRoomMessage` and `deleteContactMessage`. A user trying to retry a failed send loses the message. The `R.id.zb` handler calls `clearMemberFilter` for contacts, which has nothing to do with flags, and a stale comment claims this path goes through the member filter. The toolbar is built with `state.subtitle` before `state.title`, so the two come out swapped. I'll point these at `resendChatRoomMessage`, `resendContactMessage` and `clearContactMessageFlags`, put the title first, and fix the comment. The remove/delete item moves to `removeChatRoom`, which is probably just the view model's current name for the same deletion. I still need to confirm it doesn't mean something narrower.

For the rest I'm conforming rather than redesigning. The message entry gets `setInitialConfiguration`, and the image listener is assigned as a property. The keyboard, send, attachment, toolbar-click, member-popup and contents-changed helpers use their current class names. `invalidateOptionsMenu` becomes `refreshOptionsMenu`, and `inflateMenuWithDividers` is called as a `Menu` extension. I could keep the adapters' inline lambdas with explicit type arguments, but the inline form is what forced all the binding imports. Named binder objects for each row type read better and let the type arguments be inferred, so those imports go. The row layouts also get descriptive names in place of the short ones. `showBookmarks = false` is dropped from `ToolbarData`. I should check that the default there doesn't turn bookmarks back on for this screen.

Several `when` statements need attention. `conversationType` is nullable, so the search handler gets a `null -> Unit` branch, and so does the options-menu switch, since `optionsMenuInfo` can be null. The shortcut callback only handles `BLAST`, so `INSERT` gets an explicit no-op. The menu can be rebuilt after the view is gone, which is why `onCreateOptionsMenu`, `onBackPressed` and `onStop` bail out when there is no view. I'm switching that check from `viewBinding` to `view`, and I need to be sure `binding` is valid whenever `view` is non-null.

The contact branch of the options menu now reads `isContactFlagged`, where it used to read `contact.flagged`. The message long-click popup reads `isFlagged`. The pruning logic stays the same. Exactly one of show/hide system messages survives, and each capability check removes its item. `ConversationType.Contact` now takes `contactMessageId`.

Tests should pin down the behaviour fixes, not the renames. Resend from either popup must call the resend method and never delete. Clear-all-flags in a contact conversation must clear that contact's message flags and leave the filter alone. The toolbar must show the title first. Menu pruning needs checks for each capability flag, including the case where there is no menu info.